In the product image slider, every page shows the same picture: the image at the pager's current page, not the image that belongs to that page. While swiping, the neighbouring pages show the wrong image until the swipe settles. Each page should always draw its own image, so the slider looks right during swipes.

ProductSlideContent is composed once per pager page and is given an `index`. Right now it writes `data.images[pagerState.currentPage]` into `slideImage.value`, then feeds that same value both to `rememberAsyncImagePainter` and to the empty-path check. Every composed page, including the ones partly visible beside the current one, therefore loads and draws the current page's image. That is the bug. I still want `data.currentImageIndex` and `slideImage` to follow the current page, probably because other code reads them for the selected image, so I leave those assignments alone.

The fix is to read `data.images[index]` into a local value and use it for both the painter model and the `isNotEmpty` check. That way the placeholder branch also depends on the page's own path. An empty list, or an index out of range, throws just as the existing current-page lookup does. A test should compose pages at different indices with distinct image paths and check that each page requests its own path, and that an empty path on one page shows the placeholder only on that page.